A studio's type depends on the app's last used locale, when it should depend on its category. A studio whose first category code begins with "b" (the beauty categories, B01 to B08) should get type 2, and any other studio type 1, whatever language the user picked.

Today getStudioType lowercases the code of the studio's first category and checks whether it starts with ServiceCache.lastLocale. That compares a category code against a language value, so the result follows whichever locale was last cached rather than what the studio offers. It is probably wrong in most cases and can change between sessions. The intent, going by the codes, is to detect the beauty categories, whose codes run B01 to B08. I will compare against the fixed lowercase prefix "b" instead. That also removes the dependence on a mutable static, which the backend tests reset between runs. The rest of the logic stays as it is: only the first category counts, an exception falls back to 1, and the list is checked for emptiness first.

I will update the Javadoc to say what is really being matched. Callers that branch on type 2 probably need a look to confirm they mean beauty. A test should cover three cases: a first category of B03 gives 2 whatever lastLocale holds, a non-B first category gives 1, and a B category that is not first gives 1.